Tapping one of the app's image buttons and then having the gesture cancelled, for example when a parent view takes over the touch, still triggers the button's click as though the finger had been lifted. A cancelled touch should only clear the pressed tint and never fire the action.

In ClickableImageView's touch handling, ACTION_UP and ACTION_CANCEL share one branch. That branch clears the colour filter, invalidates, and calls performClick whenever isEnabled is true. The comment above it even states that a cancel reaches performClick the same as a release. That is the bug. A cancel means the system took the gesture away, so acting on it causes clicks the user never meant.

I'll keep the shared branch, because resetting the darkened drawable is right for both events and should stay in one place. The click gets an added guard requiring event.action == ACTION_UP next to the isEnabled check, and the comments get updated to match. Splitting the two into separate branches would only duplicate the reset. A test should press down then cancel on an enabled button and confirm no click happens while the tint is cleared. It should also confirm a normal down/up still clicks and a disabled button never clicks. The shared tap helper can take the end action as a parameter to cover this.